The video screens misbehave in several situations. When the kindergarten has no video recorder, the camera list gives the user no way to recover: its retry only redoes the list step and never asks the server for devices again, so adding a recorder later is not picked up. Leaving the player before the stream has answered can leave that stream open. After swinging to the next camera, the notice and closing time can still belong to the previous camera. Users should get a working retry, a stream that closes when they leave, and per-camera details. Tests should cover each of these.

In VideoListActivity today, refresh() always calls initVideoList(), which reads videoDevice.size(). If the device request failed or returned an empty list, videoDevice is probably never filled, so the retry cannot load anything. I plan to make refresh() fall back to loginDevice() while videoDevice is null, and to treat an empty device list from the server as "not loaded". My test removes the kid 1 row from the videodevices table and logs in as the principal. It waits for layout_no_data to become visible and expects the toast "暂无摄像头设备"; I still need to check where that text is raised. Then it puts the row back, clicks layout_no_data_btn, and waits for three rows. Retrying at the refresh level is better than special-casing the empty view, because a failed answer and an empty answer then recover the same way. While I am there, I will move DPSDK_Login off the UI thread and skip serial registration for a device that has no channels.

In VideoPlaySimpleActivity, the success callback of the stream request sets bPreview = true without checking whether onStop has already run. If the user leaves while the stream is still opening, the stream stays open. I plan to add a stopped flag: onStop sets it, onResume clears it, and the callback closes the stream and returns when the flag is set. The catch path will also close the port before it shows "预览失败". The test builds the player from the 大门 row with setup(), then calls pause() and stop() straight away. It waits until decoded() reaches 3072 and asserts that bPreview, read by reflection, is false. The wait matters because the stream answer has to arrive after the stop for the test to exercise this path.

Switching cameras updates m_szCameraId but leaves cid pointing at the old camera, so later lookups probably still use the first camera. The closing-time code reschedules the same TimerTask. A TimerTask can only be scheduled once, so the second schedule throws IllegalStateException, which the catch hides. I will keep one timer field, cancel it before each new schedule, wrap the task in a fresh TimerTask every time, and cancel the timer in onDestroy. Once the rescheduling no longer throws, the catch needs only NumberFormatException.

For the principal's fling test, I will set a tip on device 1 and remove video row 1 before flinging. The test then waits for both the decoded count of 6144 and TextViewNotice showing "教室今日已消毒". That pins the notice to data fetched after the swipe, so a stale cid would probably fail it. Separately, VideoSettingTimeActivity should toast a failure and stay open when the response body cannot be parsed, rather than dereferencing null.